In DeferredCallTask, the field that picks which deferred call run() dispatches to is named `a`, so readers can't tell it apart from the payload fields. It should carry a descriptive name that matches the constructor's `kind` parameter, so the dispatch logic reads clearly.

Right now the constructor takes `kind` and stores it in a public final field called `a`. Then run() switches on `a` to choose a call, for example case 0 casts `b`, `c`, `d` and `e` and passes them to SplashScreen.e. The name `a` is unclear, and it sits right next to the payload fields `b` through `e`, so the selector looks like one more argument. I'll rename the field to `kind` so it matches the constructor parameter, and update the assignment, the switch and the comment above run(). I'm leaving the payload fields alone for now. Their meaning changes per case, so I can't give them one good name.

The field is public, so any code elsewhere that reads `task.a` will stop compiling. Since no other file changes alongside this one, I still need to search the project for such reads and update them. Behavior does not change. A test should build tasks with different kind values and check that run() takes the same branch as before, and that the `kind` field holds the value passed in.